OweFeeAdapter's getItem and getItemViewType carry throwaway local variables that are set, reassigned and then returned, instead of returning their values directly. Across the app there are similar leftovers: unused locals, redundant casts, a no-op call. These make the code harder to read and trigger warnings. Behaviour must stay exactly the same.

In getItem, a local o is set to null and never reassigned, so each path returns null. In getItemViewType, a local i holds TYPE_ITEM, briefly becomes TYPE_CATEGORY_ITEM right before a return, and is reset to TYPE_ITEM at the end. Neither local carries state, so I can return null, TYPE_ITEM and TYPE_CATEGORY_ITEM directly. The guard stays as it is, including the position > getCount() bound (position equal to getCount() still falls through the loop), and the category-walking loop is untouched.

The same cleanup applies elsewhere. The currentConfig constructor is kept only for its side effect, so the unused config local goes. The bare result.length() call in textLoaded does nothing. The tempid copies in the long-click handlers add nothing, since position is already final. The casts on gson.fromJson are redundant. A test should confirm that header and item view types and getItem results are unchanged for in-range, boundary and out-of-range positions.